When a stored user record has an empty (null) text column, such as first name, last name, full name, phone number, user name, employee ID, time zone or culture code name, loading the user turns it into the literal text "null". The screens then show "null" to the user, and any check for a missing value sees a real string. Missing text fields should come back as genuinely absent. The password is the exception: it should keep its current behaviour, because the e-learning screen encrypts it and a missing password leaves that page blank.

In the user loading routine, every text column is read with cursor.getString and then wrapped in String.valueOf. For a null column getString returns null, and String.valueOf of a null object gives the four-character text "null". The existing comment already admits this. So a user without a phone number or last name gets "null" stored in the model, which probably ends up displayed or passed on as if it were data. The numeric id and cultureCodeId go through getInt, which yields 0 for null. Those are a separate matter and I'm leaving them as they are, along with the comment noting that cultureCodeId reads back as "0".

The fix is to pass the getString result straight to each setter, so null stays null. I'm keeping String.valueOf only on the password. ELearningActivity encrypts it, and a null password there leaves its page blank. Changing that path is outside this task, so the password keeps producing "null" for now. I'll rewrite the comment to say why the password alone keeps the old wrapping, so nobody tidies it away later.

The risk is callers that relied on never getting null from these getters. Anything that calls methods on getFirstName, getFullName, getPhoneNo, getDateTimeZone or getCultureCodeName without a check would now throw, and each of those still needs a look. A test should insert a user row with those text columns null and assert that each getter returns null rather than "null", that the password still comes back as "null", and that a fully populated row reads back unchanged.